Link handling crashes or produces wrong output when the server sends link params in slightly different shapes. A ByTbk link whose bytype is a JSON number such as 2, or that has no bytype at all, throws while parsing. An H5 link that has no params object fails before it can open. A numeric product id is appended to the URL as "8.0" rather than "8". These links should open normally. A ByTbk link without a usable bytype should simply not be converted, and should not crash.

Today the ByTbk branch calls Integer.parseInt on String.valueOf(params.get("bytype")). Gson hands back JSON numbers as Doubles, so a bytype of 2 turns into "2.0" and parseInt throws. A missing bytype becomes "null" and also throws. Nothing catches either one. In the case 1 H5 path, linkBean.getParams().put is called with no null check, so a link with no params fails. The id that gets appended to the web URL has the same Double problem and shows up as "&id=8.0".

For bytype, I plan to parse through Double.valueOf(...).intValue(). That takes "2" and "2.0" alike. I'll catch NumberFormatException and return early, which leaves the link unconverted. That exception covers both "null" and any other junk. Turning a plain integer string into a double and back is lossless for small values like these. For H5, I'll use a fresh LinkedTreeMap when params is null, so the url still goes into the data. For id, a Number gets written via longValue(), and anything else is appended as it is now, so string ids like '7' stay the same.

The tests should pin down several cases. A numeric bytype of 2 should still produce the converted link. A ByTbk link with only goodsid should fall through to the plain URL. A numeric id of 8 should give "h&id=8". An H5 link without params should still have its url in the fragment data.